While this dialog in the home screen is open, its input fields receive no key presses at all, so a hardware or emulated keyboard can't be used to type. Also, pressing back fires on both press and release. Only back should be handled, once per press, and all other keys should reach the dialog's fields.

The key listener on dialogLayout returns true for every key event, so the dialog consumes all keys, not just back. That is why the fields get nothing from a keyboard. The back check also ignores the event's action. Both the down and the up event match KEYCODE_BACK, so dismiss() and getActivity().onBackPressed() probably run twice per press, and the second call may land on the activity after the dialog is already gone.

I could keep returning true and add a switch over key codes, but the smallest correct fix is to return whether the key is back. That way non-back keys fall through to the focused view. I'll act only on ACTION_UP and still consume the back down event, so the dialog's own back handling doesn't also see the press.

A test should check three things. One back press dismisses the dialog and calls onBackPressed once. Typed characters show up in the fields. Non-back keys leave the dialog open.